The QR scanner has no support for the new "scanAD" scan type. A screen that opens the scanner with that type gets nothing back: the session closes after one code, but no result is delivered. Scan results for "scanAD" should be posted the same way as for the existing types. The entry point should also be called `start(context, type)` instead of the longer permission-named method, and callers should switch to it. Finally, the scanner screen and the other activities must compile against the current view-lookup nullability without changing what they do when a view is missing.

Right now the scanner's result handler switches on `activity.type` and only posts an `Event(activity.type, realCode)` for the types it knows, such as "scanDC" and "scanDcStatus". After the switch it always does the same things. It clears the animation on `mIvScan` and calls `remoteView.onStop()`, so each session handles one code and closes. For a type the switch doesn't list, the user scans, the scanner shuts, and nobody receives the code. That is exactly what happens with "scanAD" today. The fix is one more branch that posts the same event shape, so the type string doubles as the event key, as it already does for the DC types.

The public entry point is `checkPermissionAndStart(context, type)`. It requests the camera permission and hands off to `ScanPermissionCallback`. I'm renaming it to `start` so callers read naturally. The permission request stays inside, so nothing about the flow changes. The comment in `initView` tells people to use this method so the required "type" extra is always set, and it needs the new name too. Every call site across the project has to be renamed along with it, and I still need to search for those.

The other part is compilation. The `findViewById` results in this activity are now treated as nullable, probably because of nullability annotations on the platform API we compile against. That breaks the direct member calls on `mIvScan`, `mBtnLight` and `mLayoutContainer`. Other activities have the same problem, including the park, monthly-rent payment and city picker screens, and I'll apply the same treatment there.

I could use safe calls, but that would quietly skip clearing the animation or attaching the light listener if a layout ever lost an id, and that hides a real bug. `requireViewById` depends on an API level I'd have to confirm against our min SDK. View binding would be a much larger change. A non-null assertion keeps the existing behaviour: these lookups used to throw on a missing view, and they still will, now with an explicit marker. For `mBtnLight`, the assertion goes before the cast to `QMUIAlphaImageButton`, so the cast is only ever attempted on a non-null view.

There are a few edge cases. `onAnimationEnd` runs only when the infinite scan animation is cleared or cancelled, and it looks up `mIvScan` again. The assertion there matches the one at the clear site. Starting the activity without the "type" extra still throws in `initView`. That is intended, and it's why the entry point sets the extra. Whoever subscribes to the "scanAD" event is outside this activity, and I still need to check that a receiver exists and understands the raw code.

A test should check four things. Launching with type "scanAD" and scanning a valid code posts an event whose type is "scanAD" and whose payload is that code. "scanDC" and "scanDcStatus" still post as before. A type that isn't listed posts nothing, yet still stops the animation and the remote view. `start` still goes through the camera permission request before the activity opens.